Going full screen on a video gives the player the wrong size. A wide player turned to landscape gets the upright screen's width and height, and a portrait video left upright gets them swapped. Full screen should fill the screen in the orientation it actually ends up in.

When rotationAngle is 0, the full-screen path chooses a width and height from ScreenUtils, then sets rotationAngle to 270. The branch for a landscape container with a non-vertical video currently takes getScreenWidth as width and getScreenHeight as height. The else branch swaps them. But the first case is the one that turns the portrait screen to landscape, so its dimensions need to be swapped. The upright case should keep them as they are. The two branches are simply inverted, and the old comment describes the same wrong mapping.

The fix is to swap the assignments between the branches and rewrite the comment to say why. The condition (containerWidth >= containerHeight with verticalVideo false) stays as it is. A test should open full screen from the video page and check the root view's layout params. They should equal height×width of the display when the activity requests SCREEN_ORIENTATION_LANDSCAPE, and width×height otherwise. A second tap on fullscreen should close the popup again.